Every new AvatarAdapter starts its own background thread for list diffing, and that thread is never shut down. Screens that recreate the adapter slowly pile up idle threads. All adapter instances should share one diff thread, and list updates should keep working as they do now.

The constructor builds its AsyncDifferConfig with setBackgroundThreadExecutor(Executors.newSingleThreadExecutor()). That means every instance gets a fresh single-thread executor. Nothing in the adapter ever shuts it down, so each new adapter probably leaves a parked thread behind once it is gone. The fix is a file-level private executor, created once and passed to the builder. Every AvatarAdapter then shares it. A single shared thread is fine here because diffs for an avatar list are small, and AsyncListDiffer already dispatches its results back to the main thread.

I could shut down the executor when the adapter detaches. But the executor lives in the constructor argument, and nothing in the adapter's lifecycle maps cleanly to "last user gone". I could also drop setBackgroundThreadExecutor and use AsyncDifferConfig's default executor, which is probably shared too. I'd rather keep the single-thread setup and only make it shared.

A test should pin down two things. Two adapters submitting lists concurrently should both still get correct results. Creating many adapters should not raise the live thread count.